In the shop's web page screen, the back and forward arrow buttons do not show their arrow pictures after a page loads. They should show the correct enabled or disabled arrow, depending on whether the page can go back or forward, so users can tell where navigation is possible.

In onPageFinished, the client checks view.canGoBack() and view.canGoForward(). It then calls setBackgroundResource on goBackButton and forwardButton. The ids it passes, though, are string resources from com.baidu.navisdk.R.string, such as nsdk_string_rp_start_or_dest_invalid. Those are not drawables, so the buttons never get their arrow images. The fix is to point each branch at this app's own drawables: article_link_goback or article_link_nogoback for back, and article_link_goforword or article_link_nogoforword for forward. The "forword" spelling looks odd, but I keep the names as the resources have them. The canGoBack/canGoForward branching and the call to super.onPageFinished stay as they are.

The same misuse of navisdk string ids shows up in SettingActivity's toggle images and in ReportListAdapter's video mark. Those should be corrected alongside this one. For a test, I open 图文详情 from the content screen and fire onPageFinished on a fresh page, where neither direction is available. Then I assert that the backgrounds come from article_link_nogoback and article_link_nogoforword.